The learning screen draws the "Brightfield Academy" logo from a hard-coded numeric resource ID instead of a reference into the app's generated resource class. If resource IDs shift between builds, or when another resource is added, the screen can show the wrong image or crash. Both places that draw the logo should refer to the logo drawable by its name, so it stays correct as resources change.

In `LearningScreenContent`, `f` draws the logo in two branches. One is an earlier branch that sizes the logo with `a_2.h(modifier, 6)` and 48, and the other is the case-4 row branch that places the logo before the column. Both pass the literal 2130968599 to `g2.l_2.H` together with the composer and hand the result to `a.a_2.b` with the "Brightfield Academy" description. That number is an aapt-assigned ID. It is only valid for one particular resource table, so any change to drawables can silently point it at something else. The fix is to import the app's `R` class and use `R.drawable.logo` in both calls. I leave the modifiers, flags and description untouched. I am not keeping the literal with a comment or switching to a runtime lookup by name: the generated constant is checked at compile time and costs nothing.

The same kind of literal appears elsewhere. The welcome image in `UpdateUiKt` (2130968600) and the startup-marker string read in `AppInitializer.discoverAndInitialize` (2131296256) should move to `R.drawable.welcome` and `R.string.startup_marker` at the same time, so all three stay consistent. I still need to check that a drawable named `logo` exists under the `org.tolbertinnovationhub.learning` namespace. A good test renders both branches of the screen and asserts that an image with the "Brightfield Academy" description is present.